The word-list length fields in WordChecker are named twoLetterCount, threeLetterCount and fourLetterCount. These names suggest they hold a number of words, but they hold the character length of the concatenated strings. The Javadoc on the two-letter field has to point this out ("Counts characters, not words"), and Piece reads the three-letter one to pick a random letter, where a reader might think it is a word index. In GameCanvas, the WordChecker instance is held in a field called settings, which says nothing about what it is. Renamed, both should say what they hold, so callers stop misreading them.

Today WordChecker keeps each word list as one concatenated string and stores its length in a public static final int. These are named twoLetterCount, threeLetterCount and fourLetterCount. initIndex steps backward from threeLetterCount - 3 by 3, and from fourLetterCount - 4 by 4, to record each starting letter's earliest offset. So the loops clearly treat the value as a character length. The Javadoc on the two-letter field spells this out with the example 46 / 2 = 23. A comment that exists only to correct a name is a sign the name is wrong.

I'll rename the fields to twoLetterWordsLength, threeLetterWordsLength and fourLetterWordsLength. Each new name ties the field to its string and to length(), which is what it holds. One alternative is to keep the names and divide by the word size so they really are counts. That would change the value, and so the loop bounds in initIndex and the random range in Piece, which both want character positions. A pure rename keeps every value and every loop exactly as it is. With the new name the two-letter Javadoc is now redundant, but it is harmless, so I can leave it.

These fields are public and static, so each user outside this class has to follow the rename. Piece calls GameCanvas.randomInt(1, WordChecker.threeLetterCount) to index into threeLetterWords. I'll point it at threeLetterWordsLength. Its range stays unchanged. While I'm touching the caller side, GameCanvas's WordChecker field is called settings. It is passed to WordGrid as the word checker, so dictionary is the honest name. I'll update the declaration, the null assignment in the constructor, the construction site and the WordGrid call. I still need to search the project for any other reference to the old names, because a missed one will fail to compile rather than misbehave.

Nothing here changes behavior. A test should pin down that threeLetterWordsLength equals threeLetterWords.length() and is a multiple of 3. The same goes for the four-letter field and 4. It should also check that initIndex still gives the same start offsets for a few letters, for example 'a' at 0 in both lists.